In the date picker, choosing a month that is too short for the current day makes the calendar roll over. For example, Jan 31 moved to February becomes early March. The day wheel follows this, but the month wheel still shows February, so the displayed date is wrong. Both wheels should show the actual date.

When the month wheel changes, the handler sets Calendar.MONTH from the wheel index, which is already 0-based. It then re-syncs only mViewDay, to the calendar's DAY_OF_MONTH, and rebuilds the day adapter with getActualMaximum. Because the Calendar is lenient, a day past the month's end overflows into the next month. Jan 31 set to February lands in early March, but mViewMonth keeps pointing at February, so the wheels and the calendar disagree.

The smallest fix is to also set mViewMonth's current item from calendar.get(Calendar.MONTH) right after the month is set. An alternative is clamping the day to the new month's maximum before changing the month, but that changes the existing roll-over behaviour the comment describes. I'd rather keep the behaviour and make the display match it. Setting the current item from inside the change listener might fire the listener again. That probably settles, because the second pass sets the same month without overflow, but the listener wiring still needs a look. A test should move Jan 31 to February and check that both wheels show March and the correct early day.